The article screen fragment no longer fits the rest of the app. Its RxJava calls use short, unclear method and scheduler names. It reads the current item through an unclear accessor. One web view call still relies on synthetic view imports while everything else goes through the binding. It also calls data source and billing members that the surrounding code has since renamed. The view model, activity and list fragments now use standard RxJava and data-binding names. This fragment needs to match them so the screen builds and stays readable, and so its behaviour keeps lining up with the classes it depends on.

Right now `onViewCreated` builds its favourite-state subscription with calls like `.b(m.a.f0.a.b_3)` and `.a(m.a.x.a.a.a())`. It reads the item through `currentItem.c`. It calls `webView.setBackgroundColor` through a `kotlinx.android.synthetic` import, while every other view access uses `binding`. Those names are unclear to anyone reading the code. The view model has now switched `currentItem` to an `ObservableField<Item>`. The activity and the skins and favourites screens now chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Because of that, this fragment no longer lines up with its neighbours. It probably does not compile against them either.

I'm converting the fragment to the same vocabulary. It will use the io.reactivex schedulers, `currentItem.get()` for both the subscription and the title, and `binding.webView` for the transparent background. I could keep the synthetic import for that one call, but that leaves two view-lookup styles in one file, and the activity is dropping synthetics too. I'm also dropping the `viewModel` assignment inside `inflate`. The layout probably no longer declares that variable, and I need to check that. I'm also making `billingManager` and `binding` non-private. The page-load client and the JavaScript bridge take the fragment, and they probably need to reach these directly.

The data-source call for the initial favourite state moves to the data source's current `insert` method. That is not a pure rename. I need to confirm that whatever it emits is what `FavoriteStateSetter` expects, and that `ErrorIgnorer` still fits its error type. The `!!` on `currentItem.get()` keeps the existing assertion. The activity still sets the item from the "item" extra before `setContentView`, so the ordering the comment relies on is unchanged. The title line still uses a safe call.

For the purchase gate, I'm aligning with the billing helper's current member names. `BillingManager.subscribed` replaces the old flag in both the visibility branch and `runIfPurchased`. `ActionDialog` now receives `getItemConfig()` from the data source instead of `info`. The dialog's purchase action moves from the neutral button to the positive one and registers a listener via `setPurchaseListener`. `ToggleCallback` now receives the pending `closure` rather than the fragment. I'll check that `ToggleCallback`'s constructor accepts that, and that `ActionDialog` exposes `positiveAction`.

A test should cover several things. It should check that the favourite-state subscription runs off the main thread, delivers on the main thread, and is registered through `addDisposable`. It should check that the title comes from `currentItem.get()` and that the web view gets a transparent background through the binding. It should also check that `runIfPurchased` invokes the closure directly on one branch and shows the dialog on the other, with the positive action wired to the purchase listener.